Servants and ties across the generated CORBA code clear the delegate of the reference from `_this_object()` whenever narrowing returns a different stub. Any other holder of that reference is then left with a dead object. `_this()` should just return the narrowed reference and leave everything else working.

Today `StsRollPOATie._this()` and `_this(orb)` call `_this_object`, narrow the result with `StsRollHelper.narrow`, and then call `_set_delegate(null)` on the original reference when it is non-null and differs from the returned stub. The same block is copied into many POA and tie classes. The comments assume that reference is a throwaway intermediate. Nothing guarantees that: the ORB may hand the same reference object back elsewhere or on a later call. Calling `_this()` twice, or using `_this_object()` after `_this()`, would then hit a reference with no delegate and probably fail on the first invocation. The "release" only saves a trivial amount of memory, so I drop it instead of trying to track ownership.

The removal has to be uniform across every `_this` variant. That makes some `ObjectImpl` imports unused, and those go too. The comments saying "same detach as the helper's extract" mean the helpers probably still need a look for the same pattern.

The null case and the case where narrow returns the same object already pass through untouched. A test should call `_this()` repeatedly, and `_this_object()` afterwards, and invoke operations successfully through each resulting reference.